The forgotten-password manager doesn't build against the APIs it calls. Several calls use argument names that the repository, the login-stage type and the client-number result don't declare. It reads onboarding as a function, not a property. Two reactive chains use an operator named `x` that isn't a known operator. The class should compile again and keep its current behaviour: the same repository calls, the same `LoginComplete` and `InitialiseAppComplete` stage events, and the same result values. The forgotten-password and client-number recovery flows depend on it.

This class maps a `ForgottenFlowType` to a `CommonFlowType` and hands it to `identifyAndVerifyCustomerByCard`, but under a parameter name the repository doesn't declare. The reset-and-login path runs `processLoginResponse` and then calls `.x` twice. The first `.x` publishes `LoginStage.LoginComplete` before app initialisation. The second publishes `InitialiseAppComplete`. `x` is not a recognised operator, and its name doesn't say what it does. `LoginComplete` is also built with `loginPresentationLoginTypeToOverride` and `isOnboarding()`. The unregistered reset passes `contextToken`, and `RetrieveClientNumberResult` is built with `cifAccountNumber`. The named arguments don't match the declared parameters, so the file won't compile. The neighbouring repository and authentication code probably need the same alignment.

I'm fixing the call sites rather than renaming the callees, because the callees are used elsewhere. The correct names are `forgottenFlowType`, `unauthenticatedSessionContext`, `isOnboarding` (a property) and `clientNumber`. For `.x`, the comment says observers should see `LoginComplete` even when the login failed. That points to a pass-through side effect, not a transform, so `doOnSuccess` fits. A `map` would oblige the lambda to return the result, and the stage publishing would get mixed into the value flow. With `doOnSuccess`, the `Single`'s value passes through unchanged and errors still go to the existing catch and error handling.

Edge cases: if the login data is null, `isOnboarding` must fall back to false through the elvis, and `isSuccessful` still comes from the result. `InitialiseAppComplete` is only published on success emissions, never on errors. Tests should check the following:
- `LoginComplete` and then `InitialiseAppComplete` are emitted with the right flags, including when the data is null.
- The emitted result is not changed by either step.
- The mapped `CommonFlowType` reaches the repository.
- The unregistered reset receives the session's `contextToken`.
- `clientNumber` carries the response's `netbankId`.